Several dialogs identify their HTTP requests with bare integer literals such as 910062, 910044, 910045 and 910058. The same number is typed separately in the request call, the parse callback and the success callback. That makes it easy for the three to drift apart, and from the number alone nobody can tell which endpoint it refers to. Each of these request codes should live in one shared, named place. Behavior must stay exactly as it is.

In the say-hi dialog, the request that sends a greeting through the backpack useSayhi endpoint is tagged with the literal 910062. The same literal appears again as a case label in onParseCallback, where it parses an ApiStringResponse, and once more in onSuccessCallback. If any one of these copies changes while the others do not, the response never gets parsed or handled, and the compiler gives no warning. The other dialogs have the same pattern with their own numbers.

I'll refer to a named constant in the shared InterfaceAddress class, I_URL_GET_USER_SAY_HI, and use it in all three places. That class probably already holds the other request-code constants, so putting the codes there beats declaring a private static final per dialog, the way some dialogs already do with names like INT_EGG_RECORD. One catch: Java only accepts a case label that is a compile-time constant. The field therefore has to be a static final int with a constant-expression initializer, and it has to keep the value 910062 so nothing else keying on that code changes. I also need to add the import. The same replacement applies to the rocket, rules, customized-gift, mic-face and egg-record dialogs, each with its own constant. Later I should check that no two new constants share a value. A test should confirm that the say-hi request still reaches the ApiStringResponse branch and shows the success handling.